The SQS listener for invoice print results acknowledges every message, even when storing the result fails. If a print result arrives for an invoice we don't hold yet, or handling throws for any other reason, the error is only logged and the message is deleted from the queue, so that print status is lost for good. Failed print results should stay unacknowledged, so the queue delivers them again and they can succeed on a later try.

Right now `PrintInvoiceListenerKt.onMessage` always ends in `return true`. For QD messages with a numeric tenantId it calls `convertAndDeal`, then falls through to the "not consumed" log and returns true anyway. For TaxWare and `queryPrintResult` messages it calls `convertAndDeal` and returns true after. `convertAndDeal` catches every exception from conversion or handling, logs it, and returns nothing. Because of that, a failure is invisible to the broker. The fix I want is small: `convertAndDeal` returns a Boolean, false from the catch and true otherwise, and each branch returns that value. The QD tenant branch returns it directly, so only a QD message with no numeric tenantId reaches the trailing log and true. I'll update that comment and the KDoc so they match. I could instead rethrow from the catch and let the broker decide, but the listener already reports acknowledgement through its return value, so returning false is the more direct route.

One consequence is that a message that can never succeed, such as malformed JSON, will come back again and again. I'm accepting that, and whatever retry limit or dead-letter setup the queue has probably still needs a check. The test should send a TaxWare-shaped body with `printResultList` naming an invoice that doesn't exist and assert that `onMessage` returns false. To make that possible, the listener gets autowired into `MessageBusListenersTest`.